The rules tests for deleting media and for the result adapter are too loose. The delete test only waits for the task to finish and never checks the success, failure and skipped counts it reports. A photo whose file has already vanished is not covered at all. The adapter test never checks that, when one group empties and drops out, a checked photo in a later group stays checked at its new position. Both behaviours should be pinned down so regressions show.

Right now the delete test hands DeleteMediaTask two items: one on primary storage and one on a card outside it, where no SD tree was granted. The callback only flips a done flag, so the test would still pass if the task counted items wrongly. I add a third item pointing at a file in the DCIM folder that was never written. Instead of a boolean, I capture the callback's success, failure and skipped values into an array. I assert they are one each. Probably the primary photo counts as a success, the ungranted card photo as a failure and the missing file as skipped. I still need to confirm in DeleteMediaTask that a missing file lands in skipped and not in failure. Asserting only the triple keeps the test independent of the order items are handled in.

For the adapter, setCheckMode(false) already clears the checks. After that I check item 0 of group 1 and then set group 0 to an empty list. The item count drops to 1, which the test already expects. The new point is that the checked mark moves with the surviving group and now reads as position 0, 0. If the adapter keys checks by group index and fails to shift them when a group is removed, this assertion fails. That would need a fix in the adapter, which I have to look at.

Both tests are small, but they cover the cases where counts or indices can silently drift.